In the coupon record screen's search filter, the start and end date fields are crossed. Tapping the "start time" field opens the end-date picker, and tapping "end time" opens the start-date picker. A picked date then shows up in the other field. Resetting the filter also puts each placeholder text on the wrong field. As a result, someone who picks today as the start date sees it appear under "end time". The request is then not what they expect. The start field should open the start picker, show the start date and show the start placeholder, and the end field should do the same for the end date.

At the moment the click listener on searchBinding.tvEndTime calls startDatePicker.show(), and the one on tvStartTime calls endDatePicker.show(). A comment justifies this by claiming tvEndTime displays the start date. The pickers' onDateSelected callbacks follow the same crossed mapping: the start picker writes its text and colour into tvEndTime, and the end picker writes into tvStartTime. The reset branch sets tvEndTime to "请选择开始时间" and tvStartTime to "请选择结束时间". The internal startDate, endDate and millis values are assigned correctly. Only the view wiring is swapped, so what the user sees does not match what gets sent.

The views are named for their meaning: tv_start_time and tv_end_time. The cleanest fix is to make the code follow those names. I considered renaming or swapping the views in the layout instead. That would keep the odd comment but leave the ids lying, so I'd rather fix the Java. That means repairing all three spots in one go: both listeners, both picker callbacks, and both reset placeholders. I'll also drop the misleading comment. The existing 开始时间/结束时间 section comments then line up with the listeners under them.

I should probably check the layout to confirm which view sits under which label. If the layout itself had been swapped to match this code, the visual order would change. The placeholder strings are what matter to the user, though, and after the fix each field says the right thing for its own id. The date order check on confirm uses startTimeMillis and endTimeMillis. Those are already tied to the correct pickers, so that check keeps working.

A test should open the screen, open the filter popup and tap tv_start_time. It should confirm the default date in the dialog, which is presumably today. Then it should assert that tv_start_time shows today's date while tv_end_time still reads "请选择结束时间". Finally it should press tv_ok and check that the two older records drop out, leaving the no-data layout visible. Pulling the login and list-loading steps into a shared helper keeps the existing detail test intact.